A connection profile's login name is reached through an accessor called "protocol". Every caller (database writes, authenticators, session tracking, file ownership, adapters) therefore reads as if it were using a protocol string. Comments have to explain the mismatch, and it is easy to misuse. I want the profile's login name exposed and used under a name that says what it is, with no change in behaviour.

In UserDatabase, insertUser fills the "username" column from entry.getProtocol(). The child-row replacement during an update and deleteUser also pass getProtocol() to deleteAccessPathsByUsername and deletePublicKeysByUsername. The value is right, but the name is wrong. PasswordAuthenticator even carries a comment saying a profile "keeps its user name in protocol". That works around the naming instead of fixing it. Keeping the old accessor and adding more comments would leave the trap in place, so I am switching every call site to a username accessor on ConnectionProfile. Whether the field and setter get renamed too, and whether getProtocol survives anywhere, still needs a look.

The accessor must return exactly what getProtocol returned, or several things shift. These are the database column contents, the username-keyed child deletes (which run before the user row is updated), the "Pref.UserAccessUri_" preference key, SSH file Owner/Group attributes and the SessionTracker holder matching. Because the stored values don't change, no schema migration or preference cleanup is needed. Along the way I rename SessionTracker.countSessions' parameter and fix the javadoc that talks about protocol. UserManagementTest builds its order string from the new accessor and must still produce "ssh0carol1bob2". That pins down the equivalence. I also need to search the rest of the project for remaining getProtocol callers.